The app needs to remember, on the device, whether the user has already picked a language and finished the introduction. Without this, splash cannot tell whether to send someone to the Language screen or onward. The Language and Introduction screens also cannot tell whether the step was done before, which decides whether their native ads show. These flags must persist across launches and stay local, not remote-controlled.

AppSettings today holds only remote-config values, read through PropertyDelegate with a key and a default, such as the a49_show_weekly, a49_show_monthly and a49_show_yearly flags. It has no place for per-device state. The splash is meant to go to the Language screen until a language has been chosen once, and to MainActivity after that, so that state has to live somewhere. I want it on AppSettings so callers read everything from one object, but it must not go through PropertyDelegate, because remote values should never overwrite a user's progress.

I'll back the two flags with a small private KotprefModel using booleanPref. That makes them default to false and persist across launches. AppSettings then exposes them as vars that delegate to the model's properties. Keeping the model private stops anything from bypassing AppSettings. I still need to check that Kotpref is initialised with a context before the splash first reads these flags, probably in the Application class. I also need to wire up the writers: the Language screen sets isLanguageSkipped when a language is chosen, and the Introduction screen sets isIntroShown when it finishes. A test should check that both flags start false on a fresh install, survive a restart once set, and that the splash routing and ad visibility follow them.